The expression grid click handlers in ViewPagerExpression contain redundant casts that the IDE and lint flag as warnings. Clear these warnings so the code is tidier and real problems stand out, while grid clicks still report the same item strings as before.

In ViewPagerExpression, both grid item click listeners cast the result of expressionAdapter.getItem(position) to String before passing it to gridClickListener.onGridClick. The first passes false and the second passes true as the first argument. The adapter's getItem probably already declares a String return type, which would make the cast a no-op that only adds noise and warnings. A SettingPage cast of findViewById to View is the same kind of cleanup, since findViewById already returns a View.

I am dropping the casts rather than suppressing the warnings, because the type comes from the adapter's signature. Before I drop them, I need to confirm that getItem really returns String. If it returns Object, the calls will not compile against onGridClick's parameter. Behaviour does not change either way: the same item and the same boolean reach the listener, and the null check on gridClickListener is untouched. A test only needs to confirm that clicking a grid cell still delivers the expected string with the correct flag.